The eight-electrode protein percentage calculator still uses the old report-item type, the old rounding helpers and the old calculator method names. The shared protein base class and the sibling eight-electrode calculators have moved to the renamed report and number utilities, so this one falls out of step. It should plug into the same report-building flow as its siblings. The visible result must stay the same: the "%" unit, the bar image, the standard band of about ±10% around the height-based ratio, the level, the warning mark for levels above 0, and the description text.

Today the calculator overrides `getBarDrawable` and `calculate`. It builds an `IndicatorData`, rounds the standard bounds with `RoundUtils.roundValue`, and assigns the level through `applyStandards`. It sets the warning with `setWarning` and branches the bar extent on `mdm.isMale()`. The sibling protein-mass, skeletal-muscle and inorganic-salt calculators are moving to `ReportItemData`, `NumberUtils`, `getBarResId`, `buildIndicator`, `setLevelWithDirections` and `setShowMark`. So the shared base class probably now expects these names, and this class would stop overriding anything or stop compiling. I want a rename migration, not a rework: the arithmetic and the {1, 0} direction index stay as they are.

There are a few details to check rather than assume. The siblings map both `roundValue` and `roundOneDecimal` to `NumberUtils.formatFloat`. I still need to confirm that `formatFloat` rounds the way `roundValue` did here, because the bounds come out as percentages such as 13.734 to 16.786. A change in precision would move the band edges and could flip a borderline level. The gender check becomes `mdm.getGender() == 1`, which matches the siblings. I should still confirm that `isMale()` meant exactly that, since any other nonzero gender value now takes the else branch. `getProteinRatio` still receives the raw gender, and by the comment it treats 0 apart from every other value. The warning still fires only for levels above 0, now through `setShowMark`.

Other code needs a look too. Callers of `calculate` or `getBarDrawable` on these calculators, and any readers of the warning flag, probably have to switch to the new names. A test should pin down these points for gender 0 and gender 1 at a fixed height: the unit, the value taken from `getProtein`, the start and end values (8 and 36 for gender 1), the two rounded standard bounds, the resulting level for readings below, inside and above the band, and that the mark appears only when the level is above 0.